The two connection comparators in ConnectionsUtils cannot be used to sort lists whose element type is nullable NewConnectionDataAdapter. Callers holding such lists hit type mismatches. Both comparators should accept nullable adapters so these lists sort with the existing time and activity/presence ordering.

TimeComparatorForConnectionDataAdapter and ActivityAndPresenceComparatorForConnectionDataAdapter both implement Comparator<NewConnectionDataAdapter>, but their compare overrides already take NewConnectionDataAdapter? for both arguments. That mismatch compiles, but the declared type parameter is what sortedWith and sortWith check. A list typed with nullable adapters therefore cannot take these comparators. I widen the supertype to Comparator<NewConnectionDataAdapter?>. The compare signatures then agree with the declaration, and because sortedWith and sortWith take Comparator<in T>, non-null lists still accept the comparators unchanged. Wrapping at each call site or filtering out nulls first would work too, but that spreads the fix around. Changing only the declarations keeps the sort logic untouched.

Before trusting this, I need to check that both compare bodies really handle a null o1 or o2 without throwing. I also need to update any callers that now pass nullable lists. A test should sort a list that mixes nulls with adapters that have different lastActivityTimeEpoch and presence values. It should confirm there is no crash, that newer activity comes first, and that equal times fall back to AVAILABLE, then BUSY.